When null messages are being skipped, reading a conversation with a long run of messages whose text is null can overflow the stack. Each skipped message adds another nested call. Skipping should use constant stack depth no matter how many consecutive null messages there are.

Today `nextMessage` moves the cursor forward and builds a message from the current row. If `reader.skipNullMessages` is set and `getMessageText` returns null, it logs "Skipping null message" and then calls `nextMessage()` again. This is tail recursion, and Java does not eliminate it. Every null row therefore adds a stack frame, and the cursor holds enough rows that a long stretch of nulls could throw StackOverflowError. I will wrap the body in a `while (true)` loop inside the existing try block and replace the recursive call with `continue`. The loop still ends on the existing return points: null when `moveToNext` fails, or a built message. Keeping the loop inside the try means the SQLException to DatabaseException mapping is unchanged.

One thing to check is any per-row state set up before the text check, such as a message builder. Each iteration should start fresh, which it should if that state is created inside the body. A test should feed many consecutive null-text rows followed by a real one and assert that the real one comes back. It should also assert that null is returned when the cursor contains only nulls.